The summary models use names that don't say what they hold. A topic summary's link field is the canonical web link, but it is called a generic web URL. A profile summary stores a person's full name under "title". Rename these fields so they are clear and match what the data means.

Right now the mapper functions fill a `TopicSummary` by putting `canonicalWebLink` into `webUrl`. They fill a `ProfileSummary` by putting `fullName` into `title`. The fallback branch of `Followable.toFollowableSummary` also builds an empty `TopicSummary` with `webUrl = ""`. The data class fields are being renamed, to `canonicalUrl` for topics and `name` for profiles. These call sites have to use the new parameter names, or they stop compiling. Mapping behaviour stays the same: each field still takes the same source value and the same empty-string or zero defaults.

I'm only renaming, not changing any logic. Because of that, every other user of these fields needs a look, probably UI bindings, equality checks and any serialization keyed on the property names. The compiler will flag most of them. Things that depend on reflection or string names would not be flagged. A test should check that a profile's `fullName` lands in `name`, and that `canonicalWebLink` lands in `canonicalUrl`, with empty-string fallbacks when the values are null.